When a typing indicator for a chat entry reaches the chat store, the open chat screen doesn't redraw, so the user never sees that the other side is typing. The chat list should refresh when the indicator belongs to this chat, and do nothing once the screen is gone.

CCChatFragment already has a `refresh(entryId)` method, but nothing connects typing-indicator events to it. `CallbackTask` already serves as a shared posted task that chooses its work by an index. FulfillmentsFragment now posts `CallbackTask(..., 2)` for its underline work. So the chat path needs a static entry point that `CallbackTask` can call. I'm adding a `@JvmStatic` function in the companion object that takes a nullable fragment, the `CCTypingIndicatorInfo`, the entry id and the sender id. I'm using a static helper rather than an instance method because the task holds the fragment as a nullable reference, and the null handling belongs in one place.

For edge cases, a null fragment means the screen has gone away, and a null info or null entry id means there is nothing to show, so every one of those cases is a no-op. `fromUserId` is unused for now. Filtering by chat is probably done inside `refresh`, and I still need to check that. `CallbackTask` needs a branch that calls this function. Tests should check that a null fragment, info or entry id skips the refresh and that valid input calls `refresh` with exactly that entry id.